In the Coda payment flow, messages such as "Payment not completed" are never shown to the player, because the message helper currently does nothing. The player should see the message in a dialog that closes by itself after the given number of seconds.

Right now `showMessage(String, int)` in GSCodaPay has an empty body. Every result or notice sent through it disappears silently, so after a payment closes or fails the player gets no feedback. The second argument, `dismissMsgWait`, says how long the message should stay up. A Toast can't honour that: its duration is only short or long. So I'll use an AlertDialog built on the game activity from `GSGameInstance.getSharedInstance().getActivity()` and dismiss it from a main-looper Handler after `dismissMsgWait * 1000L` milliseconds. The long multiply keeps the conversion from overflowing.

The method may be called from the GL thread or from SDK callbacks, so the dialog has to be built inside `runOnUIThread`. Because of that, `message` and `dismissMsgWait` must be final. A test should set a Robolectric activity, go through the payment path, and check that the latest AlertDialog carries the expected message text, e.g. "Payment not completed".